When a price has exactly one percentage tax that applies to only part of the price (its taxable percentage is set below 100), the tax pulled out of a tax-included gross price comes out wrong. That case should give the same net-and-tax split as the several-taxes case: find the net once, then apply the tax on it as excluded. Prices with a single tax on the full base should behave as they do now.

Today the single-tax branch runs whenever percTaxes has exactly one entry. It reads taxablePerc from firstTaxItem, treating null as 100, and extracts the tax straight from the gross using the included formula. That path is built around a tax on the full price. With a partial taxable base the extraction probably goes wrong. The multi-tax branch already does the right thing: it finds netPrice once from totalPerc and applies each tax on it as excluded. So I want a lone tax with TaxablePerc below 100 to go down that branch instead of adding more special handling to the single-tax path.

The fix is to tighten the guard. The single-tax path stays only when TaxablePerc is null or at least 100, and everything else falls to the else branch. Because percTaxes.size() == 1 is checked first, firstTaxItem is non-null when TaxablePerc is read. I also want to update the else-branch comment to mention the partial-base case. One thing to check is whether totalPerc already scales each tax by its taxable percentage. If it doesn't, the net would be off. Tests should cover a single tax at 100%, with a null taxable percentage, and at a partial percentage, and check that net plus tax equals the gross.